In the redirect guard blocks of AudioSoundLowInfo's copy() and toString(), the local that holds the proxy result is named localPatchProxyResult. The name is long and reads awkwardly beside the rest of the class. Rename it to something shorter and clearer so both methods read cleanly, with behaviour left exactly as it is.

In both copy() and toString(), the code first checks whether redirectTarget is set. If it is, the code calls PatchProxy.proxy with this, the target, an id string ("1" or "2") and the expected return class. It stores the result in a local called localPatchProxyResult. When isSupported is true, it casts result and returns it. Otherwise it falls through to the normal body. The "local" prefix adds nothing, since the variable is obviously local. I'll rename it to proxyResult in both places and change nothing else.

I won't pull the guard out into a shared helper, even though the two blocks repeat each other. Each one returns a different type and uses its own id, so a helper would need generics or casts, and that is more than a rename justifies. The renamed variable is scoped to its if block, so it can't clash with fields or with the audioSoundLowInfo local in copy(). This is purely cosmetic, so existing tests of copy() and toString() should pass unchanged, and the key case to keep covered is the redirect path when isSupported is true.